The shared base layer offers several names for the same thing. Request callbacks can implement any of a handful of interchangeable failure and success hooks. The no-op callback has five aliases. Lifecycle, navigation and empty-view helpers also appear under different names depending on which screen you read. The match list fragment uses its own mix of these names.

We want one name per concept across the base classes and every screen, so overrides are obvious and hard to get wrong. The match list fragment must keep its current behaviour: loading, navigation, deleting, sharing and the empty view.

Today the match fragment overrides `loadData` to call `refreshList` and `initView` to register with `EventBusFacade` and wire up the header and list. It opens screens through `ActivityUtils.launch` and passes `BaseCallback.NO_OP` when sharing. Its list and delete requests override `onFailure` and `onSuccess` on anonymous `BaseCallback` subclasses. `onContentShown` sets the empty text with `getDelegate().setEmptyTips`. All of this works only because the base layer tolerates many spellings of the same idea. That tolerance is exactly what I am removing.

The real hazard is in `BaseCallback`. Right now the framework calls `dispatchFailure` and `dispatchSuccess`. Those fan out to `onFailure`/`onSuccess`, which fan out again to `onRequestError`, `onRequestFailure`, `onError`, `onRequestSuccess` and `onResponse`. I am collapsing this. `onFailure` and `onSuccess` become the framework entry points themselves: `onFailure` calls `onRequestError` and then `resetEmptyState`, and `onSuccess` does the not-logged-in logout check before handing the entity on. `onRequestError` and `onRequestSuccess` become the single abstract hooks. Suppose a subclass kept overriding `onFailure` with an empty body, as `getEventsList` and `deleteEvents` do here. It would silently skip the empty-state reset, and on success it would skip the logout handling. So every override in this fragment has to move to `onRequestError`/`onRequestSuccess`. That is the one place where a rename is more than cosmetic.

I considered keeping the old hook names as deprecated forwarders so callers could migrate slowly. The existing fan-out shows where that leads: a subclass can override two hooks and get both called, or override the entry point and bypass the shared bookkeeping. Making the two hooks abstract turns a missed rename into a compile error instead of a quiet behaviour change, which I prefer. For the same reason I drop the `NO_OP`/`EMPTY`/`DEFAULT`/`noopCallback`/`defaultCallback` aliases and keep only `ignored`. The share call after `startRecorder` then passes `BaseCallback.ignored`.

The remaining renames follow the same reasoning on the fragment and utility side. `loadData` becomes `initData`, `initView` becomes `initViews`, and `ActivityUtils.launch` becomes `startActivity` for the add, detail and recorder screens. `setEmptyTips` becomes `setEmptyText`. These probably match the names the base fragment, `ActivityUtils` and the delegate settle on, and I still need to check that each one exists with the same signature there. The comments in `isEmpty` and `onDestroy` mention `initView` by name, so I will update them to say `initViews`. That keeps the pairing of `registerIfAbsent` with `unregisterIfRegistered` readable.

Behaviour has to stay put. Failures of the list request are still ignored, and `currentPage` keeps the value it was requested with. Success still goes through `applyMatchListData`. The delete callback still does nothing in either hook. The ordering does not change: the shared empty-state reset still runs after the subclass's error handler, which is what the base class intends anyway. Other screens using the old names, such as the mine, nickname and add-match screens, need the same treatment in the same change or the build breaks.

A test should pin down a few things. A failed list request leaves `currentPage` unchanged and still resets the empty state. A successful one populates the adapter, and a not-logged-in response still triggers logout while content is shown. `initData` triggers `refreshList`, and `initViews` registers with the event bus exactly once. The share path completes with the ignored callback and no errors.